GraphGenerator still refers to the framework's ComponentGenerator interface and JSONUtil helper by their old package paths, which sit under the common package. Those classes have moved elsewhere in the framework, so the file no longer compiles. It should point at their current locations and behave exactly as before.

GraphGenerator implements com.calvodex.ads.fw.common.layout.ComponentGenerator. While reading the "Results" data it also calls com.calvodex.ads.fw.common.util.JSONUtil.convertJSONArrayToList on the "columns" array, fully qualified, to find the NAME column. The framework is being reorganised so that these classes live under com.calvodex.ads.fw.layout and com.calvodex.ads.fw.util. That breaks both references. The fix is to retarget the import and the qualified call, and nothing else. I keep the call fully qualified and do not import it, because the file already imports com.calvodex.ela.server.common.util.JSONUtil, and the two simple names would clash.

Other files need the same kind of repointing. CommonUtil, the search jasper and datamodel classes and DeviceManagementSA move from common.util to fw.util. Some references go the other way, back to ela or adventnet classes such as BaseStatusCode, DBUtil and WinAccessProvider. Each of these still needs a check against where the class actually lives now. No behaviour changes, so the test is that the file compiles and graphs still find the NAME column case-insensitively.